The TCP listener stops serving the moment one client sends bad input. A malformed or empty line, or a client that drops the connection, ends the accept loop for good. Accepted client sockets are also never closed. One bad connection should be skipped and the listener should keep accepting.

Today the accept loop sits inside one try block. The IOException and JSONException handlers are outside the loop, so any failure while reading or parsing a single connection exits the while loop and the server thread finishes. A client that closes before sending a line makes readLine return null. Passing that null to new JSONObject most likely throws, which also kills the loop. Nothing ever calls client.close(), so every accepted socket leaks.

I'll wrap each connection's handling in its own try/catch/finally inside the loop. JSONException and per-client IOException get logged, and the finally always closes the client. A null line just continues, and the finally still runs. The outer catch keeps only IOException, for failures of accept or the server socket itself. A test should show that an empty or malformed message is followed by a valid one that still reaches its handler, for example the one that calls MosaicHelper.mEventSyncHandler, and that each client socket ends up closed.